The app drawer's list never gets filled with the installed apps. After the workspace is loaded and bound, nothing populates the drawer's app source. Apps that are installed should appear in the drawer, minus any the hidden-apps settings page hides, so users can actually launch them.

Today the launcher's load path calls loadWorkspace, bindScreens and bindItems, then sets the app model's state to 0. The drawer container now owns a dataSource that its models (built by AppsDrawerController) read from, but nothing ever asks it to load apps. Refreshing the model therefore yields an empty list. The fix is to call allAppsView.dataSource.loadApps(this) right after binding the workspace items and before setting the state. That way the repository is filled once the launcher activity exists and any model refresh sees the apps. I still need to confirm that loadApps applies the hidden-apps preference and orders results predictably.

While in bindItems, I'm also tidying the loop. The `view` local is declared after the null-layout check, and the shortcut branch becomes a plain `if` after the `continue`. Behaviour stays the same.

A Robolectric test should install two activities, set up ProjektLauncher and idle the looper. It should then build an AllAppsModel over the same data source and assert both components are listed, in order. It should also check that an app hidden through the settings page drops out of the list once the launcher returns to the front.